The observer lambdas in the SignIn activity use misleading parameter names. The setup observer receives a flag it calls `status`, and the user-data observer calls its single resource `resources`. The error-message observer also keeps a throwaway `toast` variable. These names make the sign-in flow harder to read and review. They should say what each value holds, and behaviour should stay exactly the same.

In SignIn, the setup observer gets a Boolean named `status`. That reads like the `Status` enum used elsewhere, but it only decides whether `setup_btn` becomes visible. The userData observer gets one resource named `resources`, which suggests a collection, while the loading observer above names the same kind of value `resource`. I'm renaming the Boolean to `setupRequired` and the userData parameter to `resource`, so both say what they hold and the two resource observers match. I'm also folding the one-use `toast` local into a chained `Toast.makeText(...).show()`.

This is a naming-only cleanup in the same spirit as the renames in DeliveryActivity and PickupRequestActivity. The SUCCESS, ERROR and else branches keep their logic. The existing quirks stay as they are: there is no LOADING branch on userData, and the set-up button is never hidden again. The one thing to watch is that the ERROR branch's `resources.message` reference also gets updated, or the file won't compile. Behaviour doesn't change, so no new test is needed. A build plus a quick manual sign-in covering the success, error and setup-required paths should confirm nothing moved.